The ask-and-answer screen for a course misbehaves in several ways. After granting camera permission, the fragment never gets the result. The progress bars in the "uploading" dialogs don't show the app's primary colour. If a photo or the Q&A upload fails, the dialog just disappears with no message. Retrying photo uploads can leave photos from an earlier attempt in the collected set. If the user leaves the screen before the save finishes, the success callback can crash. I want each failure to tell the user what went wrong, and I want the screen to stop crashing when it is closed early.

Right now, when camera permission is missing, the fragment calls ActivityCompat.requestPermissions on the host activity with request code 1. The nearby comment says code 1 is handled in onRequestPermissionsResult, which probably means this fragment's own override. A request made through the activity sends its result to the activity, so the fragment's handler is likely never reached. Using the fragment's own requestPermissions sends the result back to the fragment. The rest of the code and the existing behaviour stay the same: the picker still isn't opened right away, and the user taps again after granting.

Both progress dialogs call getProgressHelper().setBarColor(R.color.colorPrimary). That passes a resource id where the method expects a colour value, so the bar gets whatever colour that integer happens to encode. The fix is to resolve the colour first with ContextCompat.getColor(getActivity(), R.color.colorPrimary). Those calls sit in onBefore, while the request is starting, so the activity should still be attached there.

The photo flow starts one uploadFile call per selected file, all at once, and the comment says they may finish in any order. The results appear to collect in allPhotos. Nothing resets that list before a new batch starts, so a second attempt would probably add to what the first one left behind. Clearing allPhotos just before the loop keeps each batch separate. I clear it at that point, rather than when results arrive, because the requests finish out of order and there is no single "first" callback to hang a reset on. I should check whether anything else reads allPhotos between batches, and how the code decides that every upload in a batch is done, since that check probably depends on the list size.

For failures, the photo and Q&A onError handlers only dismiss the dialog. I'll add a toast in each one, "照片上传失败" for photos and "问答上传失败" for the Q&A, through ToastUtil.showDiyToast, the helper already used for the success message. These callbacks run asynchronously, and the existing comment already warns that getActivity() returns null once the fragment is detached. So every toast and the final finish() call go behind a getActivity() != null check. The success path still posts RefreshCourseAAEvent before finish(), and it now posts it even when the activity is gone. That is fine, because subscribers elsewhere may still need to refresh.

To test this, I'd check four things. First, granting camera permission reaches the fragment's onRequestPermissionsResult with code 1. Second, a second photo batch starts from an empty allPhotos. Third, a failed photo or Q&A upload dismisses the dialog and shows the right toast. Fourth, the save success callback firing after the fragment is detached neither throws nor tries to finish a missing activity, but still posts the refresh event.